The members search bar draws its own back, clear and settings icons, and the year field on the dates screen hard-codes its "Year" label. These pieces should come from the shared member-screen composables, so that what appears in these spots is defined in one place rather than repeated per screen. The buttons must behave exactly as now. Collapsing and clearing the search, clearing the query and opening settings must all still work. The plain search icon shown while the bar is collapsed stays as it is.

Today `SearchLeadingIcon` shows an `IconButton` with `Icons.AutoMirrored.Filled.ArrowBack` while the bar is expanded. Its click collapses the bar via `animateToCollapsed` and clears the query. Otherwise it shows a bare `Search` icon. `SearchTrailingIcon` shows a `Close` button that clears the query while the bar is expanded and the query is non-empty. In every other state it shows a `Settings` button that calls `onNavigateToSettings`. The icons and their content descriptions ("Back", "Clear", "Settings") are hard-coded, and I want them drawn from `MemberScreenComposables` instead.

The fields I read are `memberListContent` for the back button, `frontsContent` for clear and `settingsSlot` for settings. Those names are unclear for what they render, so I need to confirm each one actually holds the matching icon. The values are typed as `Any`, so each has to be cast to `@Composable () -> Unit` before it is invoked. The year field does that cast inline, once. Here there are three call sites, so I'll put the cast in a small private `slot` helper rather than repeat it. The cast is unchecked. If a field ever holds something other than a composable lambda, this fails at runtime with a ClassCastException, not at compile time.

The click handlers and the expanded/collapsed conditions stay as they are. The collapsed `Search` icon stays too, so the `Search` import remains. The `ArrowBack`, `Close` and `Settings` imports go. Accessibility labels now depend on what each slot draws, so I need to check they still carry "Back", "Clear" and "Settings". A test should cover each state: collapsed, expanded with an empty query, and expanded with text. It should check that the right slot renders, and that clicks still collapse and clear, clear, or navigate.